The Robolectric tests keep repeating the same check when a tap should open a screen: take the next started activity, confirm its target class, then read a string extra. A single shared check would keep these tests short and consistent, and would make a failure point at exactly what went wrong.

Today the shared test support class offers nextStartedActivity, which returns the next Intent recorded by the application's shadow. Every test that expects a screen to open has to compare the component's class name and read an extra by hand. The new tests, such as the start-to-main flow, the "mine" tab opening MinePhotoActivity, and the settings row opening UserAgreementActivity, all need that same comparison. I'll add one static helper beside nextStartedActivity. It takes the screen class, an extra key and the expected value, and returns the Intent so a caller can pass it on to Robolectric.buildActivity.

I compare against screen.getName() and not a bare string, so a renamed class stays in step with the test. The expected value may be null, which covers "this extra is absent". The tests use that with "type" and null. If no activity was started, getComponent() throws a NullPointerException instead of giving a clear assertion message. That is probably acceptable for now. assertEquals needs a static import.